During zip extraction, every entry path is encoded to UTF-8 bytes and then decoded straight back into a String. This round trip changes nothing, because ZipFile already yields decoded names. It misleads readers into thinking the code fixes encoding. It should go, with extraction behaving exactly as before.

In the extraction loop, each entry's target path is built from outDir, File.separator and entry.getName(). It is then passed through new String(str.getBytes(ENCODING_UTF8), ENCODING_UTF8) before being wrapped in a File. Java Strings are already UTF-16 in memory, so encoding to UTF-8 and decoding with the same charset gives back an equal string for ordinary text. The round trip is a no-op that only costs allocations. Its comment suggests it "keeps the path in UTF-8", which is not something a String can be. The real decoding happens inside ZipFile, which treats entry names as UTF-8.

I am dropping the conversion and rewording the comment so it sits above the path construction and says the name is used as is. The canonical-path prefix check that follows still receives the same string, so it behaves the same. ENCODING_UTF8 may now be unused here; that still needs a look. A test should extract an archive with non-ASCII entry names and confirm the files appear under those names.